When the order history request succeeds but the server sends no body, the app crashes instead of telling the screen that loading failed. An empty successful response should reach listeners as an order history failure, so the UI can recover without the app going down.

Right now, in the success branch of the order history subscription, ApiService casts loginResponse.body() straight to OrderHistoryResponse. Retrofit's body() is nullable, so a successful HTTP status with an empty body makes that cast throw. The exception probably lands in the subscribe error handler or crashes outright, depending on how that handler is written. Either way, listeners never get a clean OrderHistoryFailureEvent the way they do for error responses. I'll cast to the nullable type and branch: null posts OrderHistoryFailureEvent, and anything else posts OrderHistorySuccessEvent with the body.

I post OrderHistoryFailureEvent rather than a success event with an empty or fake response. That way subscribers treat it like any other failure, and OrderHistoryFailureEvent stays the one place where failures are handled. There is no server message to pass, so I send an empty string. Subscribers that show the message may need a look so they don't show a blank error. A test should check that a 2xx response with a null body produces a failure event and no success event, and that a normal body still produces the success event.